Several API request classes misbehave. When the settings request succeeds, the RBL name it receives is probably not being saved to the session table, so it is lost on the next launch. A singleton request like SimpleStatusRequest seems to answer only the most recent caller when two fetches overlap, leaving the earlier caller with no reply. And when the server cannot be reached at all, login, simple-status and commission-list requests should all tell the caller "ERROR" with "Server not Responding!" rather than failing silently or in different ways.

The existing settings test already checks that AppState.ekoSettings and SettingsRequest.instance.ekoName are filled in and that the username check status is stored. Nothing checks that the RBL name reaches the database, and I suspect it is parsed but never written, so nothing reads it back after a restart. I want the settings handler to store it in the session table under the name "rblname". The test should read that row back with a raw query on a fresh DatabaseHelper and expect "RBL".

SimpleStatusRequest is fetched through getInstance, so every caller shares one object. If the listener is kept in a field, a second fetch made before the first reply arrives replaces it, and the first caller is never called back. I would rather pass the listener along with each request than queue listeners on the singleton. The test should start one fetch with its own listener, run a second through Portal.call, check the second result, and then wait with Portal.await until the first listener gets the same "OTPSENT" and "Password sent" pair.

For a failed connection I want one rule across the request classes: the listener gets "ERROR" and "Server not Responding!". Right now each class probably handles network errors its own way, or not at all. Pointing at a local port that nothing listens on gives a dependable failure without a real server. I will cover LoginApi, SimpleStatusRequest and CommissionListRequest in one test. Other request classes probably need the same handling, which I still have to check.